BaseComponentMapperImpl_Factory keeps provider fields for SectionMapper and ComponentMapper, but nothing ever sets them. Callers have no way to build a factory from those providers. It should be possible to create a factory that holds both providers, so dependency wiring can obtain mapper instances.

Right now the factory declares sectionMapperProvider and componentMapperProvider as fields, and nothing assigns them. The only entry point is the static newInstance, which takes concrete SectionMapper and ComponentMapper objects and constructs BaseComponentMapperImpl directly. A graph that wants to hand over providers instead of instances therefore cannot build this factory, and the provider fields stay null.

I'll add a private constructor that stores both providers, plus a public static create method that returns a new factory. This matches the create/newInstance pairing these factories normally use. Keeping the constructor private makes create the single construction path. Making the fields final would be tidier, but I'll leave their declarations untouched for now. The get() method still needs checking to confirm it reads these fields and calls newInstance with the providers' values. A test should pin down that create(a, b) keeps a and b, so that an instance obtained through the factory is built from exactly those providers' results.